IngredientComponents builds its hash and its string form through helpers from unrelated packages: a protobuf internal class and a text formatter. That ties a simple value class to outside code. Both methods should use plain Java with the same results.

Right now hashCode delegates the middle step to X_2.b, which takes syntheticCount, the seed Integer.hashCode(naturalCount) * 31, and 31. From the other data classes it is probably the usual "seed plus field hash, times the multiplier" step. It sits inside androidx.datastore.preferences.protobuf, an internal package that this class has no business importing. toString ends with StringFormatter.format(sb2, toxicCount, ")"), which probably just appends the int and the suffix and then builds the string.

I plan to write both steps inline. The hash becomes Integer.hashCode(toxicCount) plus (naturalCount's hash * 31 + syntheticCount's hash) * 31. The string appends toxicCount and ")" to the builder and returns it. The other data classes, such as Illustrations and Effect2, need the same treatment, and once this class's two calls are inline, both of its imports can go. A test should pin the exact hash values for fixed inputs, check that equal instances hash alike, and check the full toString text.